The comment-list test only checks the item count after a pull-up. That passes even if the second page repeats the first or comes back empty. We want the test to confirm that the next page of comments actually arrives and shows its content. This matters because it is how paging regressions get caught.

Right now, after `TalentsFixtures.pullUp`, the test asserts that the adapter's item count equals `Math.min(20, comments.size())`. The count is a weak signal. A duplicated page, or rows with the wrong content, can still produce the expected number, and the constant 20 ties the test to a page-size assumption. I'd rather assert on what the user actually sees. I'll scroll the list to position 10, which is the first row past an initial page of ten. Then I'll wait briefly for layout and check that the holder's texts contain "评价1".

One edge case: `findViewHolderForAdapterPosition` returns null for off-screen rows. So I scroll to the row before reading it. Afterwards I scroll back to position 0, because the rest of the test clicks the head image of row 0 to open the details screen. Position 0 is probably a recycled holder if I don't bring it back. The short `waitFor(100)` mirrors how other tests let RecyclerView settle. I still need a look at the fixture ordering to be sure the item at position 10 is the one whose text contains "评价1".